Importing business-process XML with message flows is incomplete. The reader for message flows needs the model resolver to do three things it cannot do today. It must create an element either as a named property value on its parent or as a plain child. It must record that element under its XML id so that later references can find it. It must look an element up again from a reference such as "messageRef". Until the resolver does these, imported message flows cannot be linked to the messages they carry, and cross-references in the imported model are lost.

ModelResolver2 today tracks builders by id in buildersById and keeps a per-builder map of declared children. Its existing element-creation path ends by attaching the new element to its parent with addChild. It has no way to make an element the value of a composite property. It also has no lookup from an XML reference to a built ModelElement2. MessageFlowReader now receives a ModelProperty rather than an ElementSpec in createElement, and it calls resolver.resolveModel(messageRef), expecting a BPMessageElement back. The resolver therefore needs a matching API.

I will add a separate elementsById map alongside buildersById rather than reuse the builder map. Some elements are registered directly by readers and may have no builder of their own. The registration key is the XML id, or the name when there is no id. If both are null, or the element is null, nothing is stored. Lookup checks that map first and then falls back to findBuilder(ref) and that builder's getModelElement(). The result can still be null if the builder has not built its element yet, so callers must keep their instanceof check. A second registration under the same key silently replaces the first, so duplicate ids in the XML would resolve to the last element registered.

For creation, I set the id through r_setId and the name through setNameForCreate only when each is non-null. When a property is given, I use setModelPropertyAsCompositeMetaModelElement on the parent; otherwise I fall back to addChild. The typeName argument stays informational for now. Registering BPMessageFlow and BPMessage in SchemaRegistry goes together with this.

Tests should check that an element can be resolved by its id, and by its name when it has no id. They should check the fallback through a builder, that null comes back for unknown references, and that an element lands under the property or as a child as requested.